The numeric conversion functions in the JSON document class still use the generic parameter name `arg0`: the int, double, float, long, byte and short mappers, plus the identity mapper. The name says nothing about the value, and it makes the narrowing comment on the int mapper harder to follow. The parameters should get a meaningful name. Behaviour must not change: the same conversions, the same wrapping, and the same NullPointerException on null.

Each of these transient `Function<Number, X>` fields is an anonymous class whose `apply` takes a `Number` named `arg0`. It returns the matching primitive-narrowing call: `intValue`, `doubleValue`, `floatValue`, `longValue`, `byteValue` or `shortValue`. The identity mapper returns the argument unchanged. The comment on `intMapper` explains Java narrowing: 3.7 becomes 3, a byte read of 300 gives 44, and a null argument throws NullPointerException. The code works as intended. The only problem is that `arg0` is a throwaway name, and the same kind of cleanup is going on in other classes, for example `l1` becoming `contactLabel` and `exception2` becoming `e`.

I'll rename the parameter to `number` in all seven `apply` methods and touch nothing else. I am not turning these into lambdas or method references, and I am not fixing the oddly named `longtMapper`. The fields are probably referenced elsewhere, and that would turn a pure rename into an API or structural change. The narrowing comment stays as it is. Because the parameter is local to each anonymous class, nothing outside needs to change. No new test is needed beyond existing coverage. If any test exists, it should pin down that `intMapper` still turns 3.7 into 3, that `byteMapper` maps 300 to 44, and that a null still raises NullPointerException.